The sport record view model no longer builds against the reworked record bean classes, which probably can no longer be constructed with Kotlin named arguments. Callers can also hand the per-day lookup a day that may be null. The day list, the per-day item list and the totals should build again with calories, exercise counts and durations landing in the same fields as before, and a missing day should be accepted rather than rejected at the call site.

Right now NewRecordSportViewModel builds NewSportRecordPageDayBean and NewSportTotalBean with named arguments such as day, totalCalory, dayCount, totalTimeMillis, exerciseNum and timeMillis. The bean classes are being reworked elsewhere, probably into a form whose constructor parameter names Kotlin cannot see, for example plain Java classes. That would make every named call here a compile error. getPageItemDataByDate also takes a non-null String, and its callers probably now hold a nullable day.

I will switch the three NewSportTotalBean calls and the NewSportRecordPageDayBean call to positional arguments. I could instead add Kotlin-side factory helpers to keep the names, but that adds surface for a few call sites. The risk with positional calls is silent misordering. For the day bean, the order 0, day, totalConsume, dayCount, totalDuration only works if the constructor declares id, day, calories, count and duration in that sequence. For the total bean the order must be calories, exercise count, duration. I still need to check both constructors. Changing the parameter to String? only compiles if SportRecordDbManager's queryAllDataByDate accepts a nullable argument, so that also needs a look. I also need to check how that query behaves when it gets null.

A test should build each bean the way this view model does and assert that totalConsume ends up as calories, dayCount or totalCount as the count, and totalDuration as the duration. That catches any swapped argument. A second test should call getPageItemDataByDate with null and confirm it posts a list, possibly empty, instead of crashing.